Every successful Bluetooth statistics report triggers a resend of all stored failed records. When reports succeed in quick succession, the same stored records are resent again before earlier resends finish, which duplicates uploads to the server. A new successful report should not start another round of resends while a previous one is still in flight.

Today onSendSuccess calls resendRecord for every entry from AppStorage.getStatisticsRecords() whenever resendStored is true. The existing comment notes that every public report passes true. Nothing tracks whether earlier resends are still running. Each resendRecord with a non-empty URL fires bluetoothDeviceOperatorRecord and observes the result on the main thread, and a record presumably only leaves storage in onResendSuccess. So a second success arriving before those callbacks return resends the same records again.

I'll keep a simple in-flight counter on the reporter. resendRecord increments it only when it actually sends, that is, when the URL is non-empty, and decrements it in both the success and the error callback so a failure can't leave it stuck above zero. onSendSuccess then resends only when the counter is zero. An Int is enough here without atomics: the gate check probably runs on the main thread, and the decrements happen after observeOn(mainThread), though I should confirm where onSendSuccess is called from. A boolean would not do, because one round sends many records. The comment on onSendSuccess needs updating to match. A test should check that a second success during pending resends sends nothing, and that resends happen again once every request has succeeded or failed.